The player sprite-sheet loading in Player is hard to read. Its locals have unclear names like MaxCol_man1_, Tempx and Tempy, and the step that rounds the size down to a whole frame goes through throwaway temporaries. The draw method also spells out the fully qualified Sprite class. The same clutter shows up in the random-range helpers in ConceptClass. I want these cleaned up so the sizing and random logic can be read at a glance. Scaled image sizes, mirroring and random ranges must behave exactly as they do now.

Today loadPlayerImage takes screen-relative sizes, 0.2708333333333333 of screenW and 0.1875 of screenH. It multiplies them by the sheet's column count (8) and row count (1), then trims any remainder so each frame is an integer width. The result goes to LoadingCanvas.scaleImage with "/res/item/2.png". The logic is sound, but the names hide what it means. I'll rename the counts to SheetColumns and SheetRows and the dimensions to width and height. The remainder trim collapses into a single subtraction of width % SheetColumns (and the same for height), with no extra temporary.

I'm deliberately not reworking the arithmetic itself. After multiplying by SheetColumns, width is already a multiple of it, so the modulo checks never fire. Still, removing them is a behaviour question, and this pass should stay a pure rename. The empty catch also stays untouched for the same reason.

In draw I'll write Sprite.TRANS_MIRROR instead of the fully qualified javax.microedition.lcdui.game.Sprite name. That only compiles if Player already imports Sprite or I add the import, so that needs a look. In ConceptClass, random_for_LeftOrRight and random_Limit copy their arguments into Start and Range and into an intermediate Sno. I'll return st + no % (end - st) directly.

A test should pin down three things. The dimensions passed to scaleImage must be the same for a few screen sizes. The mirror transform must still apply when playerEnd is 1. Both random helpers must still return values in [st, end).